The room configuration screen in HouseRoomListConfigActivity refers to its three item rows through the names nv, nv2 and nv3. These names say nothing about what each row shows: the room name, the device count and the creation time. That makes the response handler and the click setup hard to follow. Anyone touching this screen has to trace each name back to a layout id to know which row it is. The local names should say what each row holds, and the screen's behaviour must not change.

Right now the activity looks up three NItemView rows by R.id.niv_1, niv_2 and niv_3. It does this once in the success branch of the room-detail callback, which fills them with data!!.name, data!!.deviceCnt and a date formatted from data!!.createMillis by DateUtils.getTimestampDateTimeLong. It does it again in the setup code, where niv_1 opens a MaterialDialog titled "修改房间名称" and niv_2 builds a Bundle with HOUSEID and ROOMID. In the callback the locals are called nv, nv2 and nv3, and in the setup code nv and nv2, so the reader has to match them to the setContent calls to know what each one is.

I'm renaming them to nameView, deviceCountView and createTimeView, based on what each row displays. I'm using the same names in the callback and in the click setup so the two places read the same. Another option would be to pull the lookups into fields or use view binding so findViewById runs only once. That touches the layout and the activity's lifecycle, though, and is a bigger change than a naming cleanup. The locals stay local and the lookups stay where they are.

These are all function-scoped vals, so nothing outside their blocks refers to them. The ids, the setContent arguments, the deviceCnt assignment and the listener bodies stay exactly the same. The only risk is shadowing or a name clash inside the same scope, and the compiler catches that. There's no behaviour to pin down in a new test. A quick manual check is enough: the three rows should still show name, count and time, and tapping the name and device-count rows should still open the dialog and the device list.